Across the Litho-based components, `onCreateLayout` and related builder helpers are declared to return `BaseComponent`, which is narrower than the layout contract requires. Their signatures should return the general `Component` type. This keeps the components consistent with one another and lets layouts return any component, not just `BaseComponent` subclasses.

In `CommentBottomSheetComponent`, the private helper `createActionButton` and the overridden `onCreateLayout` both declare `BaseComponent` as their return type. The helper builds every action button from a `ButtonComponent` builder, so only icon, label and click handler differ. Many sibling components declare `onCreateLayout` the same way. The need is to widen these to `Component` everywhere, so that the override matches a base method that probably returns `Component`. I am widening the declared types rather than casting results at call sites, because widening leaves the bodies untouched.

In this file I change only the two signatures. I still need to check that `Component` is imported here; several sibling files need a new `com.facebook.litho.Component` import. Elsewhere, locals such as the `header` in `CameraRollComponent` and the `buildLayout` return type need the same widening, and one cast moves to `LayoutBuilder2`. The key check is that everything still compiles: every caller of `createActionButton` must accept a `Component`.